When composing a dynamic, tapping a picture I just picked does not open it in the viewer. The picked image sits as a plain file in the app's cache, and a raw file path cannot be opened by another app. A tap should open the picture in an external viewer that has permission to read it.

Today PictureSelectUtil builds the view intent with Uri.parse on the media's path. For a picked picture that path is an absolute file path in the cache, so the viewer gets a bare path it cannot read. When the path starts with "/", I'll wrap the file in a content URI from FileProvider under the package name plus ".fileprovider". Any other path I'll keep passing through Uri.parse, since it may already be a content or http URI. I'll add FLAG_GRANT_READ_URI_PERMISSION so the viewer may read the file. The provider declaration and its cache-path mapping in the manifest probably need a check to make sure the "cache" root exists.

In CreateDynamicTest the temp images must now be created in activity.getCacheDir(), otherwise FileProvider rejects a file outside its roots. After picking, the test taps the first picture and checks the started intent. Its data must begin with the provider's content URI under /cache/, matched with the whole file name stripped, and its flags must include the read grant.